The level camera code refers to libGDX through unclear single-letter names such as `j`, `a.a` and `a()`, so nobody can tell what it does. It should use the real libGDX API names so it can be read, maintained and built against the normal library.

LevelMap holds a 25 by 15 camera typed as `com.badlogic.gdx.graphics.j`. In clear() it calls `camera.a.a(12.5f, 7.5f, 0)` and then `camera.a()`. In scroll() it calls `camera.a(worldDx, 0)`, and in setScroll() it assigns `camera.a.a = worldX`. Going by how the other classes use the same camera, these are OrthographicCamera, position.set, update, translate and position.x. So I'm renaming them to those and leaving the behaviour alone: the same 12.5/7.5 left-edge centre, and update() still called after every move. The numbers and the order of calls stay exactly as they are.

This can't be done in one file. The camera type also appears in MainGame's tween accessor registration, CameraPositionAccessor, WorldUtils.getScreenEdgePosition, StackStage and WorldMapStage, so all of them have to move to OrthographicCamera together or the build breaks. A test should check that clear() puts position at (12.5, 7.5), that scroll() moves x by worldDx and leaves y alone, and that setScroll() sets x exactly.